Every composable that emits layout nodes repeats the same update sequence: measure policy, composition-local map, key hash, slot callback, then modifier. Each file does this through a different set of helper names. This file uses ResultKt.set, setIfChanged, setSlot and ComposeReplacer.updateNode. Others use ComposeOps, CommonOps, ComposeUtils or NodeUpdates, with calls like setKey, setHash and applyKey. The same operation ends up under several names, which makes the emitting code hard to read, compare and maintain. I want one consistent set of node-update calls used everywhere, with exactly the same behaviour on first composition and on recomposition.

Right now this file brings up three nested layouts: an outer column, a row with 12 spacing, and a 32 circle swatch box. A fourth layout holds the actions. Each one starts with createNode or useNode, and each then runs the same five updates. ResultKt.set writes the measure policy, the locals and the modifier. For the column, ResultKt.setIfChanged writes the key hash and ResultKt.setSlot runs the slot callback. For the row, the box and the actions layout, ComposeReplacer.updateNode does the key hash and the callback in one call. So one file uses two spellings for the same step. Across the project the same sequence also goes by ComposeOps, CommonOps, ComposeUtils and NodeUpdates names.

The cause is that the helper layer was never unified. Each emitting site picked up its own owner class and its own verb: setKey, setHash, setIfChanged, updateNode, applyKey, updateHash, runHook, setSlot. I'm moving every site onto one helper owner with four operations. The first is a setter-then-value set for ordinary properties. The second is a value-then-setter set for the key hash. The third is apply for the callback, and the fourth is setAndApply for the combined key-hash-plus-callback step.

I could keep ResultKt as the canonical owner and point the other files at it. That name says nothing about node updates, though, and it already carries unrelated names like setSlot. I could also inline the key-hash comparison at every site. That would spread the changed-only logic into every composable, which is worse than today. A single, clearly named owner gives a direct rename at each call site, with argument order unchanged. That keeps the change mechanical and easy to review.

The risky part is semantics, not naming. The comment above the column's key-hash update says the hash is written only when it differs from the stored one, to avoid a redundant update on recomposition. The new value-first set has to keep that compare-before-write behaviour. A plain unconditional write would be wrong. I need to confirm its implementation matches what setIfChanged and ComposeReplacer.updateNode did. I also need to confirm that setAndApply orders things the same way: the hash check first, then the callback. The two set overloads differ only in argument order. Here the key hash is a boxed Integer and the property values are policies, local maps and modifiers, so resolution should be unambiguous. I still want to check that no call site passes a value the compiler could match to the wrong overload.

Beyond this file, the same rewrite has to reach OptionsPanelContent, ItemsLambda, SettingsScreenLambda and the other emitting sites. Their old helper names map onto the same four operations. Once nothing references ResultKt.set, setIfChanged, setSlot, ComposeReplacer.updateNode and the other variants, those helpers can probably be removed. That needs a search first, because something outside these composables may still call them.

A test should compose one of these layouts and then recompose it. On first composition it should check that the measure policy, locals, key hash, callback and modifier are all applied to the new node. On recomposition with an unchanged compound key hash, it should check that the key-hash setter does not fire again. With a changed hash, it should check that the setter fires and the callback runs after it. A rendering comparison of the label, with the "C"-prefixed index, the tinted swatch and the actions, before and after the rename, would catch any accidental change in node structure.